The DI factories in com.tortelix.bridavik.di, such as the one that adapts EncryptedUserPreferences into an Im2CurrentUserIdProvider, are built on a home-grown Provider2 interface and call FlowStateKt.checkNotNull from util. They should instead be written against Dagger's own internal factory and provider contracts, and use Dagger's null check for @Provides results. Then they fit the generated component code, and a provider method that returns null reports an error in Dagger's own terms. Every factory in the package needs the same treatment.

Today this factory implements Provider2<Im2CurrentUserIdProvider>. It holds a Provider2<EncryptedUserPreferences> that the private constructor and the static create method both take. Its static provideIm2CurrentUserIdProvider calls Im2ProviderModule.INSTANCE and passes the result through FlowStateKt.checkNotNull. Provider2 and FlowStateKt are outside Dagger. Code that expects Dagger's Factory and Provider types probably can't use this class directly. The null check also doesn't say the null came from a @Provides method.

The fix is to implement dagger.internal.Factory<Im2CurrentUserIdProvider> and to change the field, the constructor and create to take dagger.internal.Provider. I'm writing Factory fully qualified and importing only Provider and Preconditions, which is how the sibling factories are being changed too. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for this case. I'd rather not keep Provider2 and adapt it at each call site, because that spreads an extra wrapper through every binding. The same swap goes into the other Im2ProviderModule and IncidentEvidenceModule factories, including the one with no dependencies. Whatever builds these factories through create also has to pass Dagger Provider instances. I still need to check those call sites, and whether anything else imports Provider2 or FlowStateKt.

A test should check that create accepts a Dagger Provider and that get() hands back the provider the module gives for the supplied prefs. It should also check that a null from the module makes provideIm2CurrentUserIdProvider throw instead of returning null.